The encoders reference a shared property constant on zzfd and zzah as `IMediaSession`. That name suggests a media-session interface, but the value is only the property object passed when tagging each field descriptor. The constant is being renamed, so every encoder must follow it or stop compiling. Field tags, names and order must not change.

ImageErrorDetailsEncoder's static block builds its descriptors as a chain. It starts with errorCode. Each ModulesKt$$ExternalSyntheticOutline0.m call tags the previous builder with a number (1, 2, 3) and the zzfd.IMediaSession property, then starts the next builder: isColdCall, imageInfo, and a name interned from the result array. m_4 closes the chain with tag 4. The property is also held once in the local `property`, which is passed to the third call. The code computes that local before the key and offset values, and that order must stay as it is. I am changing only which constant is referenced. The tag numbers, field names, chain order and the surrounding arithmetic stay the same, including the rotatingIndexD parity check.

I point every use at `zza`, the new name, instead of keeping `IMediaSession` as a second alias. Two names for one value would keep the confusion alive. Every other encoder that reads zzfd from mlkit_vision_barcode or zzah from mlkit_vision_common needs the same edit. The local named `mediaSession` in InferenceLogEventEncoder probably deserves a rename later too. A test should load this class and check that class initialization succeeds and that each descriptor keeps its expected tag from 1 to 4.